The race canvas passes bare numbers wherever it picks a font or positions text and images: font faces, styles and sizes, and drawImage/drawString anchors such as 20, 36, 40, 24, 3, 6, 17 and 33. Anyone reading or changing the drawing code must decode these by hand, and a wrong anchor or font value is easy to miss in review. Every font and anchor value should be written with the standard MIDP Font and Graphics names. Rendering and layout must stay exactly the same on screen.

Every place in RaceCanvas that sets up fonts or draws something uses raw integers. FONT_SIZES is {16, 0, 8}. The menu font loop calls Font.getFont(0, bold ? 1 : 0, size). hudFont and titleFont are built the same way. Almost every drawImage and drawString call passes an anchor literal. The values are valid MIDP constants, but nothing in the source says so. For example, drawCentered ORs its anchor with 4. The crash sprite uses 4 | (stage == 4 ? 16 : 32). A reader has to remember that 4 is LEFT, 16 is TOP and 32 is BOTTOM.

I want this to be a pure naming change, so I am mapping each literal to the named value it already equals. For fonts, face 0 is Font.FACE_SYSTEM. Style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD. Size 16 is SIZE_LARGE, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. That makes FONT_SIZES large, medium, small in the same order. hudFont becomes plain small and titleFont becomes bold large. For anchors, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 24 is TOP|RIGHT. Also 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. I'll write each combination as an OR of names rather than invent local aliases. A reader can then check it against the MIDP docs directly, and no new identifiers appear in the class.

I considered private constants such as ANCHOR_TL inside the class. That would keep the lines shorter, but it adds a layer of indirection over names MIDP already gives us. The Font and Graphics constants are compile-time values, so writing them inline costs nothing at runtime. They still fold into the same integers, and the static FONT_SIZES initializer stays a plain constant array.

A few spots need care. drawCentered keeps ORing in LEFT because it computes the left x itself. Its callers pass only the vertical part, TOP or BOTTOM, and I must not switch those to HCENTER. The crash sprite keeps its conditional shape: LEFT combined with TOP when stage is 4, and BOTTOM otherwise. The dirt image under each rider uses BOTTOM|RIGHT while the bike itself uses BOTTOM|LEFT. That difference is intentional, so each keeps its own value. The countdown image uses TOP|HCENTER in one place, VCENTER|HCENTER near the finish line, and BOTTOM|HCENTER on the winner screen, so each call has to be translated separately rather than by search and replace. The menu item outline draws the label four times at offsets and once in place, and all five use TOP|LEFT.

I'm leaving colour literals such as 16777215 and 10132122 alone, along with the 176×208 screen numbers. They have no standard names and are outside the scope here. No other file should need to change, because the edit is limited to argument expressions.

To verify, the class must compile against MIDP with the Font and Graphics imports it already uses. Rendering should be pixel-identical before and after. The screens worth comparing are the splash backgrounds, the menu with its outlined labels, player selection, the confirm dialog with YES/NO in the bottom corners, the race HUD (speed box, timers top-right, ads, finish line, mud, bars, bikes, dirt, crash sprites), the countdown, the scrolling text screen and the winner animation. If any element shifts, one of the anchor mappings is wrong.